In the cloud playback fragment, several overridden callbacks have names that say nothing true about what they do. registerReceiver2 registers no receiver, onPause2 does not pause, and onProgressChanged2 has a stray suffix. Anyone reading or changing playback code is misled. The callbacks should carry names that describe their real role, and behaviour must not change at all.

In this fragment registerReceiver2 calls deleteRecord and makes checkImage visible, which is what should happen after playback fails. onPause2 sets selectedIndex to 101 so the next onPasswordInput goes through the thumbnail decode check, then calls requestRecordPermission. In other words it handles a click on the lock. onProgressChanged2 stores the dragged progress as the play source's start time so a restart begins there. I'll rename them to onPlayFailed, onLockClick and onProgressChanged, and keep every body as it is.

These are @Override methods, so the declarations in PlaybackRecordFragment, and probably an events interface, have to be renamed too, along with any code that calls them. That still needs a look. There is a catch. The RecordPlaybackBaseFragment hierarchy also has a registerReceiver2, but there it detaches download callbacks. It needs its own name, removeDownloadCallbacks, and must not be merged with onPlayFailed. Comments that mention the old names also need updating, including the one in onPasswordInput here and the seek comments in sibling fragments. Compilation with @Override catches any subclass I miss. A test should confirm three things stay the same: a lock click still sets selectedIndex to 101 and requests permission, a drag still updates the start time, and a failure still deletes the record and shows checkImage.